The prepare-course screen can crash. If the user pulls to refresh or scrolls to load more before the resource-type tabs have loaded, or after loading them failed, the handlers look up a tab that does not exist. If a network response arrives after the fragment's views are gone, the callbacks touch views that are null. A response whose data field is missing also throws instead of being treated as a failure. The screen should instead end the refresh or load gracefully, show the usual error, and never crash in these cases.

Today onLoadmore and onRefresh index into tabs using commonTabLayout.getCurrentTab() with no check. tabs is probably filled by the getResourceType callback, so a gesture that comes before that callback returns, or after it fails, will throw. Both Xutils callbacks also write to views. The resource-type callback fills commonTabLayout, and the resource-list callback plus refreshComplete call smartRefreshLayout.finishRefresh and related methods. These views are probably cleared when the view is destroyed, so a late response is enough to cause a NullPointerException. The failure check on the list response also calls bean.getData().getList(), so it throws whenever getData() is null.

I add early returns and do not restructure the flow, for example by disabling the refresh layout until tabs arrive. Guards are local and easy to review, and they cover both the timing problem and teardown. When tabs is null or empty, each gesture handler calls finishRefresh(false) or finishLoadmore(false) before returning, so the spinner stops. It also returns before pageNum is touched, so the page counter does not drift. The resource-type callback returns at once if commonTabLayout is null. In the list callback I add a getData() null check to the existing failure condition, so that case gets the toast and refreshComplete(false, 0) like any other failure. After that check, the callback returns if smartRefreshLayout is gone. In refreshComplete, the pageNum rollback still runs and then the method returns if the layout is null, so the paging state stays consistent even when nothing can be drawn.

A test should cover a refresh gesture and a load-more gesture with empty tabs and confirm that each one finishes with false and leaves pageNum as it was. It should also send a response with null data and expect the error path, and deliver both callbacks after the views are nulled and confirm nothing crashes.